Avro fields with the "time-millis" logical type are mapped to a TIME data type that claims its values are seconds since the start of the day. Avro stores milliseconds there, so times are read 1000× off. The mapping should declare a milliseconds-since-day-start format instead.

The logical-type switch in DqRulesUtils maps "time-millis" to a TIME DataType with the single format ValueFormat.SECONDS_SINCE_DAYS_START, and a comment even insists this is intentional. That is wrong for Avro: time-millis is an int counting milliseconds after midnight. Any rule or validation using that format would treat a value like 3600000 as a thousand hours. The neighbouring timestamp case already pairs a millis logical type with MILLIS_SINCE_EPOCH, so the fix is to follow the same pattern and use ValueFormat.MILLIS_SINCE_DAYS_START, and to correct the comment so it no longer defends the old choice.

I still need to confirm that MILLIS_SINCE_DAYS_START exists in ValueFormat and that downstream consumers of the format handle it. Unknown logical types still throw IllegalArgumentException. A test should assert that "time-millis" yields type TIME with exactly that one millis format.